The abstract RtcEngine class still refers to helper and configuration types under the app.rtc.engine packages: a device-capability utility, a video canvas config and video encoder settings. These types now live elsewhere under io.agora.rtc. The engine API should compile against and expose the io.agora.rtc types consistently, so that callers and implementations share one set of types.

Right now RtcEngine imports DeviceUtil, VideoCanvasConfig and VideoEncoderSettings from the app.rtc.engine packages. getDeviceCapability delegates to DeviceUtil.getDeviceCapability(). The abstract methods o0, r0 and s0 take those older config types. The rest of the class already relies on io.agora.rtc.internal.RtcEngineImpl and io.agora.rtc.video.ViEAndroidGLES20, so the mix of package families is the inconsistency. I switch the imports to io.agora.rtc.internal.DeviceUtils, io.agora.rtc.video.VideoCanvas and io.agora.rtc.video.VideoEncoderConfiguration, and retype the three method parameters to match. The method names and the other signatures stay as they are.

I am not keeping the old types as overloads or adapters. Two parallel parameter types on abstract methods would force every implementation to handle both. Because o0, r0 and s0 are abstract, RtcEngineImpl and any other subclass must change their overrides to the new parameter types. Callers that build the old config objects also need updating. I still need to check that DeviceUtils exposes a static getDeviceCapability() returning int. A compile of the whole project is the main check, and a simple test should confirm that getDeviceCapability still returns the same value as before.